Tests still wait for background work by polling with sleep loops and counters, and settle() only knows about downloads. The menu loader and the search run on other threads, so tests can race them. Tests need one reliable way to wait until all app background work has finished.

Right now settle() idles the main looper and keeps waiting while downloading() finds a live thread that is an instance of HttpDownloader. That check misses the menu loader that loadOperator starts and the search thread. So FavoritesTest and SearchTest each spin their own loops: up to 500 times they sleep 10 ms, checking either the favorites count or the private searchThread field through ReflectionHelpers. Those loops are brittle, tied to internals, and they can also stop silently when the limit runs out.

The app's own threads all seem to be unnamed, so they get the default "Thread-N" names. I'd make downloading() match thread names against Thread-\d+ instead of the HttpDownloader type, and drop that import. That covers downloads, the menu loader and the search without a type check per class. One risk is that the JVM or the test framework might also start unnamed threads that live a long time, which would hang settle(). That is worth checking. Then FavoritesTest gets an @Before that calls settle(), because the initial load merges stored favorites. Both the restart test and SearchTest.results call settle() instead of their loops, so their throws InterruptedException clauses go away. The tests should show that favorites survive a reload and that search results are complete.